When a player cancels the account-deletion tip, an account with no bound phone is asked to bind more than once. Two binding screens open one after the other. The player should be asked exactly once. Separately, the quick-login popup's title should read exactly "Welcome back, gina" for the saved account. Its greeting wording matters to players, and a check on the name's ending alone doesn't catch a wrong greeting.

In DALUserDestroyTipActivity the "cancel_btn" case calls destroyAccount with the cancel lock status. If DALDataCenter's mUser is set, it also calls showMobileBindingGuideView. It then falls through on purpose into "close_btn". According to its comment, "close_btn" shows the binding guide when a user is present. So cancel shows the guide twice, and DALPhoneNumBindingActivity is started twice for an unbound account. The fix is to remove the explicit guide call from cancel and let the fall-through handle it. Removing it from close instead would break the close path, and adding a "shown already" flag would hide the duplication rather than remove it.

The test logs in "hank", who has an empty phone and other fields, and calls nextStepAfterLogin to reach the tip. It clicks cancel and expects one DALPhoneNumBindingActivity, then asserts that nothing else was started. Cancel still has to report the cancellation, and the existing deletion-cancel test still covers that. I'm also tightening the quick-popup title check from endsWith("gina") to an exact match on "Welcome back, gina". That pins the full greeting, not just the name.